The live-room scoreboard fragment still talks to the old request layer, callback type, preference and session helpers and HTML helper, while the sibling scoreboard and viewer fragments are moving to the app's current manager and listener APIs. Keeping this screen on the old path splits the codebase and blocks retiring those helpers. The fragment should use the same services as its siblings for paging, scoreboard requests, the "my gold" lookup, the stored uid and avatar, and the login check. Its visible behaviour must not change: paging, refresh, intimacy text and the round default avatar.

Right now the fragment builds its page with ApiManager.createPage and fetches the list with ApiManager.requestScoreboard, using a RequestCallback that has onSuccess and onFailure. It reads the uid and icon through PreferenceHelper, checks login through UserSession, and formats the intimacy line with HtmlTextUtil.fromHtml. The other scoreboard fragments are switching to MelriTiaManager with OnGetDataListener, to MelritiaApplication for the uid, and to SharedPreferencesUtils for the login check. So this fragment is the one still holding the old helpers in place, and I want it on the same footing.

The swap is mostly mechanical, but a few signatures differ and I have to read them closely. The page now comes from MelriTiaManager.getInstance().buildPage(pageIndex, pageSize). requestScoreBoard takes the activity as its first argument, then "t", userId, page and the listener. The failure callback is now called onFail, not onFailure, in both places. The onFail body of the scoreboard request keeps doing what it did before: it stops the refresh view and calls loadMyGold. requestOnlineUserInfo in the new manager takes the activity and the anchor's userId along with the viewer uid and roomId, so I pass userId there as well. The fragment's error display becomes showToast where it used showMessage. The bottom avatar URL comes from LocalUserInfo.getStringValue("icon"), and both uid reads go through MelritiaApplication.getInstance().getUid().

For the intimacy text I use android.text.Html.fromHtml directly instead of adding another wrapper, which matches what AllScoreboard2LiveFragment does. The format strings and the highlight branch stay exactly as they are. The try/catch and the null checks on the view, the resources and the activity stay as well.

Two spots use member names that are hard to read: the DisplayImageOptions builder chain of a/b/c calls with displayer(new b()), and a pull-to-refresh anonymous class typed as OnRefreshListener that overrides onRefresh plus a method named b. It is unclear what these stand for, and the sibling fragment maps them to named calls, so I follow that mapping. For the image options that means showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to icon_user_default, then cacheInMemory, cacheOnDisk and considerExifParams set to true, RGB_565, and a CircleBitmapDisplayer. That keeps the comment's promise that a missing avatar always shows the default icon. For the list I use OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, which is the interface that really carries both directions. The pull-down body keeps updating the last-updated label and lastRefreshTime. The pull-up body keeps setting firstPage to false and only loads when nextPage <= pageCount.

Edge cases to keep in mind: if getUid() can return null or empty before login, the scoreboard request still goes out, since it sends userId rather than that value, the same as before. loadMyGold is still guarded by the login check, so the uid lookup there only happens for logged-in users. I also need to confirm that MelriTiaManager.requestScoreBoard passes results in the same order the onSuccess parsing expects, because that body isn't changing. Html.fromHtml with a single argument is deprecated on newer platforms, but it still renders the same markup.

A test should check a few things. Pull-down triggers a page-1 load, and pull-up requests the next page only while nextPage is at most pageCount. A failed scoreboard request stops the refresh indicator and still tries the gold lookup. The gold lookup is skipped when logged out. An empty icon URL shows the circular default avatar. Both intimacy strings render their HTML.